When the headline splash listener has no tracked request, its impression and click fallbacks log through AdRequest.reportError. That files normal impressions and clicks as errors, which skews error counts and event statistics. These fallbacks should be recorded as ordinary ad events instead.

In HeadlineSplashListener, the show callback schedules a delayed task of 6000L on the main handler when a request exists. Otherwise it calls AdRequest.reportError("headline", AdEvent.IMPRESSION, ""). The click callback works the same way. With a request it calls req.reportClick(), and without one it calls reportError with AdEvent.CLICK. The cause is a misnamed static helper. A successful impression or click has nothing to do with an error, yet these calls send it through the error path.

The narrow fix is to call a static AdRequest.reportEvent with the same channel, event and empty slot argument. I am not forcing a request object into existence just to call an instance method. The native splash listener makes the same swap for REQUEST and SHOW. The instance-level reportEvent on ad slots becomes setEvent, so the two names stop colliding. That means every caller of the old static and instance names across the adapter still needs a look. A test should check that the null-request fallbacks record IMPRESSION and CLICK as events, not errors, and that the branch with a request is unchanged.